RippleTransitionView depends on in-house helpers with unclear names: a colour lookup from `l0.c_2` and an interpolation call with a confusing four-argument order. It should use standard AndroidX and Material utilities so the reveal animation's colour and progress are easy to read and to trust.

Right now, when no background is set, RippleTransitionView gets its default `black_70alpha` colour through `c_2.getColor`. The name tells a reader nothing about what it does. In `onAnimationUpdate`, progress comes from `MathUtils.interpolate(to, from, fraction, from)`. The argument order, with `to` first and `from` repeated, makes it hard to confirm that the value runs from `from` at the start to `to` at the end. I am moving this view to `ContextCompat.getColor`. The other views are making the same move away from `ResourceLoader` toward `ContextCompat`, so they will all read the same way.

For the animation I am using Material's `MathUtils.lerp(from, to, fraction)`. It takes the start value, the end value and the fraction, in that order. It gives `from` at fraction 0 and `to` at fraction 1, which is the behaviour I expect from the grow-and-shrink clip. I am not keeping a local wrapper, because a shared library function with a well-known meaning is clearer. The project's other uses of `app.util.MathUtils` and `l0.c_2` still need a look.

A test should check three things. Progress should equal `from` at fraction 0 and `to` at fraction 1. It should move the right way in both directions, growing and shrinking. The default background should still be `black_70alpha` when no background was set.